The permission callback import in this shared-callback class is renamed with an alias (`PermissionsResultCallback`) that hides the real library type `RequestCallback`. Readers have to chase the alias to learn what `f_2` implements. The class should refer to the permission library's type by its real name so the code reads plainly.

Right now `f_2` imports `com.permissionx.guolindev.callback.RequestCallback` under the alias `PermissionsResultCallback` and lists that alias among its supertypes, next to `SynchronizationGuard.CriticalSection`, `SupportSQLiteOpenHelper.Factory` and `SuccessContinuation`. The alias adds nothing. Its name is close enough to the real one to be mistaken for a separate interface, and anyone searching for `RequestCallback` implementers will not find this class. I am doing the same cleanup in `g_2`, where the okhttp `Dispatcher` and `OkHttpClient` aliases give way to their real names.

The fix is to drop the `as` clause and name `RequestCallback` directly in the supertype list. I could instead rename the alias to something clearer, but any alias still hides the library type, so using the real name is simpler. Nothing else in the file should change. Before settling on it I need to check that no other import in the file already brings in a different `RequestCallback`, since that would clash. I also need a look for any remaining use of `PermissionsResultCallback` in the body, because each one has to change too. Behaviour stays the same, so a compile and the existing permission-flow tests should cover it.